NetworkManager's observers only learn of a network type change when some code explicitly calls notifyNetworkChange, and nothing in the running app does this when the phone's connectivity actually changes. As a result, observers such as screens that adapt to Wi-Fi versus mobile stay on a stale state until something else happens to poke the manager. The app should notice connectivity changes on its own from the moment it starts, so observers hear about real switches between Wi-Fi, mobile and no usable network. They should still hear nothing when the type stays the same.

Today NetworkManager keeps a current NetworkState and, whenever notifyNetworkChange is called, reads the active network again and tells its observers (old, new) only if the type differs. The logic for deciding the type is already sound. Wi-Fi not connected counts as none, a missing network is none, and ethernet, being neither Wi-Fi nor mobile, is none as well. The gap is the trigger: notifyNetworkChange is only ever called by hand, and the test proves this by calling it after every simulated change. In the app itself nobody calls it when Android announces a connectivity change, so observers drift out of date.

The fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION and forward each broadcast to NetworkManager.getInstance().notifyNetworkChange(). I'll add a small NetworkChangeReceiver in the net package that does only that. LwApplication.onCreate will register it right after the existing setup, so it lives as long as the process. I considered having NetworkManager register itself, but it is a singleton with no obvious place to get a Context or a lifecycle hook. The application class already owns app-wide setup, so wiring it there keeps NetworkManager free of Android registration code. A manifest-declared receiver is another option, but implicit connectivity broadcasts are not delivered to manifest receivers on newer Android, so runtime registration is the reliable route.

A broadcast doesn't always mean the type changed, since Android may repeat it for the same network. The existing compare-before-notify in notifyNetworkChange already covers that, so the receiver needs no filtering of its own. Registration happens once in onCreate, so there is no double-registration concern. I should check that NetworkManager's initial state is sensible before the first broadcast arrives, but that behaviour is unchanged here.

The test should stop calling notifyNetworkChange directly and instead exercise the real path. Its network helper will set the shadow's active NetworkInfo, send CONNECTIVITY_ACTION through the application, and idle the main looper so the receiver runs. This relies on Robolectric creating LwApplication so the receiver is registered, which is probably already the case if the manifest names it. The scenario stays the same. A repeat Wi-Fi broadcast produces nothing, and the sequence still yields exactly "wifi>mobile", "mobile>none", "none>wifi". The observer is added twice but heard only once, and removing it stops further notices while the state still updates to unavailable. The class comment should say that changes now arrive by broadcast.